The suspend lambdas in this class refer to coroutine machinery through names that are unclear and inconsistent: the scope appears as WorkScope, the continuation as SuspendContinuation, and the result check goes through ResultSupport. Neighbouring classes use still other names for the same things, such as LaunchScope, ScopeHandle, ContinuationRef and ContinuationHandle. This makes the code hard to read and hard to build against the real Kotlin runtime and kotlinx.coroutines. The wanted outcome is that every such reference in this class uses the standard CoroutineScope, Continuation and Result failure check, with no change in what any branch does.

MultiTaskContinuation is a SuspendLambda that implements Function2 and switches on a branch number. Its invoke method calls create with the argument and the completion, then runs invokeSuspend with Unit. It either returns that result or discards it and returns Unit. Most branches cast the argument to WorkScope; others cast it to MutablePreferenceMap, Unit, SQLiteDatabase, ads_mobile_sdk.y13 or ads_mobile_sdk.cq0. The completion is always cast to SuspendContinuation. Inside invokeSuspend, and in the helpers saveWebViewState, updateStoredEntry, applyMuteReasons and prefetchUrl, each body calls ResultSupport.throwOnFailure(result) within its first few statements. Several branches (4, 6, 12, 13, 15, 20, 25) read this.primary as a WorkScope.

The problem is naming, not behaviour. WorkScope, SuspendContinuation and ResultSupport are unclear names for what are plainly the coroutine scope, the continuation and the Kotlin Result failure check. The same concepts carry different names in other classes: LaunchScope in ContinuationDispatcher, ScopeHandle in DeleteOldNotificationsJob, CoroutineScope3 in MultiStepSuspendLambda, and ContinuationRef and ContinuationHandle in the Kotlin classes. Nobody can tell at a glance that they are the same types. The class already imports kotlin.Unit, SuspendLambda and Function2 from the real libraries, so the mixture is inconsistent.

My plan is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. I will then replace every WorkScope cast and local variable type with CoroutineScope, every SuspendContinuation cast with Continuation, and every ResultSupport.throwOnFailure call with ResultKt.throwOnFailure. I considered adding aliases or a shim that maps the old names onto the standard ones. That would keep three layers of naming alive. The lambda already extends SuspendLambda, whose create takes a Continuation, so pointing straight at the standard types is simpler. The casts to MutablePreferenceMap, Unit, SQLiteDatabase and the ads_mobile_sdk types are real argument types, and I will leave them as they are. The branch numbering, the choice between returning the invokeSuspend result and returning Unit, and every branch body stay the same.

There are edge cases. The casts are checked at run time, so the objects passed as the first argument must really be CoroutineScope instances, and the completion must be a Continuation. That is probably true wherever these lambdas are started, but the launch sites still need a look. Branch 6 passes the scope to FontCompat.isActiveScope. That method's parameter type needs checking so it accepts a CoroutineScope. The overloads of create that take a scope also need to be declared with CoroutineScope and Continuation, or the casts in invoke will not resolve. ResultKt.throwOnFailure must keep the same contract: it throws the wrapped exception when result is a failure and does nothing otherwise.

The same replacement has to happen across the sibling classes. ContinuationDispatcher, DeleteOldNotificationsJob, GroupNotificationQuery, RefreshContinuation, MultiStepSuspendLambda and BackgroundTaskCoroutine all need it, and so do any others that still use the local continuation or scope names. In GroupNotificationQuery only the continuation changes; CoroutineScopeHandle stays, because I have not confirmed it is the same thing as CoroutineScope. Once nothing refers to the old names, I will check whether their declarations can be deleted.

A test should first confirm that the class compiles against the standard libraries. It should then invoke a few representative branches with a real CoroutineScope and a Continuation. These include one that returns the invokeSuspend result (2, 4, 16–20, 23, 25), one that returns Unit, and one with a non-scope argument such as 3 or 21. Each should produce the same result as before. A failure Result passed to invokeSuspend should still be thrown before any side effect. Branch 7, for example, should not write to the stream, and branch 10 should not clear the holders.